The flow error handlers, ConnectionStateErrorHandler among them, refer to core coroutine and flow types through short, unclear names such as hh.d_2, ei.f_2 and ih.a_2. Someone reading them cannot tell that these are a continuation, a flow collector and the suspension marker. The types should be named by their real Kotlin names so the handlers are readable and easy to check. Runtime behaviour must not change.

Right now ConnectionStateErrorHandler takes its completion as hh.d_2 and hands it to the superclass with arity 3. In invoke it casts the first argument to ei.f_2 and the third to hh.d_2. It builds a fresh handler for each failure, stores the throwable in error, and runs invokeSuspend. That method reads ih.a_2.COROUTINE_SUSPENDED and then logs "connectionStateListener exception " together with the throwable. Those short names are the continuation, the flow collector and the CoroutineSingletons enum. I plan to replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I could add imports instead, but fully qualified names keep each edit local and avoid clashes with the other short names still in the file.

I am leaving jh.i_2, ph.q_2, c8.o0_2.u, tj.a_2 and the p1_2 string helper as they are. I am less sure what those stand for, and renaming them would widen the change. The same rename applies to the sibling handlers: BleStateErrorHandler, LogErrorHandler, the access-list loggers, ClearAttachPolicyLoadingHandler, and DeviceRegistryStateResetter, where ei.i1_2 also becomes MutableStateFlow. Whatever builds these handlers probably passes its continuation as the old type, so I still need to check that those callers compile. A test should confirm that invoke still produces a separate handler per failure, each holding its own throwable, and that the same log message comes out.